When outPrint is used to alert a Korean message such as "저장되었습니다", the browser shows garbled text. The response declares ISO-8859-1 and the bytes depend on the server's default encoding. Korean alerts should display correctly on any server platform.

Right now outPrint sets the content type to text/html;charset=ISO_8859_1. It then converts alertmsg and outmsg with getBytes() and the platform default charset, and reinterprets those bytes as ISO_8859_1 characters. ServletOutputStream.println writes each of those characters as a single byte. So the bytes on the wire are whatever the JVM default encoding produces, and the header tells the browser to read them as Latin-1. Korean text is garbled either way. I want to declare UTF-8 in the content type and call getBytes("UTF-8") explicitly. The Latin-1 reinterpretation stays, so println passes the UTF-8 bytes through unchanged.

I could switch to getWriter(), but I am keeping the ServletOutputStream flow the method already uses. The empty-alertmsg branch still skips the alert. The test should read the output through the response's own charset with getContentAsString rather than decoding the bytes by hand. That confirms the declared encoding and the bytes agree, and that the Korean alert comes back intact.